Only one way of creating a post is covered by the compose-post tests: opening a circle, tapping its create-post button, picking a picture from the album and publishing. The main screen also has a post button that leads through the same album and compose screens, but because no circle is known yet, the user has to choose one after pressing "next". Nothing checks that this path works end to end. I want a test showing that a post started from the main screen, once a circle is chosen, lands in that circle, in the newest list and in my posts.

Today the test class has a single test, picturesFromTheAlbumMakeANewPostInTheCircle. Inline, it prepares fake external storage with two pictures in DCIM/Camera, opens the "Pearls" circle, and clicks createPost to reach ActivityPhotograph. From there it goes into the album folders, then the picture list, and passes the results back up. It then fills in title and content on ActivityCreatePost, clicks "next" until an activity is started, and checks that the post appears in the circle list, first in square/posts/time/1 with the right circleName and one image, and first in user/posts/0/1.

The new scenario starts from ActivityMain. I expect that nav5 leads to ActivityPhotograph, and that after "next" ActivityCreatePost starts the circle picker ActivitySelectCricle before anything is published. Both of those are worth confirming in the activity code. Nearly everything except the entry point and that extra step matches the existing test. I don't want to copy roughly thirty lines of album navigation, so I'll split the body into helpers. composeFromAlbum takes the photograph activity and a title, and returns the filled-in ActivityCreatePost. next waits until clicking "next" starts something. assertPublished opens the resulting ActivityTopicDetail and runs the API checks, with the title and circle name as parameters. The storage setup, including clearing Media.PATHS, moves into composeFromAlbum. That way each test resets the fake media list itself rather than depending on run order.

I considered parameterising one test by how the photograph activity is reached. The two flows differ after "next", though, because one goes straight to publishing and the other detours through circle selection. Separate tests that share the helpers read more clearly. The existing test keeps its behaviour, except that the fake storage is now set up after ActivityPhotograph is opened: it opens Pearls, composes "Two new pieces", and asserts it is published in Pearls.

For the new test I log in as bob, open main(), click nav5 and compose "A pearl ring". After next, I capture the intent that starts the circle picker and open ActivitySelectCricle. I wait for the "Gold & Silver" row in its gridView, click it, then press release. Robolectric doesn't deliver results on its own. I have to feed the picker's result code and intent back into create through receiveResult against the captured intent, just as the album steps already do. Only after that should ActivityCreatePost publish and start ActivityTopicDetail, so assertPublished can run unchanged with "Gold & Silver". The helpers logIn, main and clickRow need checking. They probably exist in the shared test utilities or need adding alongside, and the server fixtures need a bob account and a "Gold & Silver" circle that bob can post to.

There is one edge case. The waitFor in next only checks that some activity was started. In the main-screen flow that activity is the picker rather than the topic detail, which is fine because I peek it explicitly before opening the picker. Another is that assertPublished expects the new post to be first in newest and in my posts. That holds only if nothing else is posted concurrently and the logged-in user is the author, so the login in the new test matters for the user/posts check.

The test should pin down four things: the main-screen button reaches the same album compose flow; "next" asks for a circle instead of publishing blindly; the chosen circle, not some default, ends up as circleName; and the single selected image is attached.